The image export from the share menu opens its activity through a hard-coded class-name string, and the multi-select test compares against that same string. If the activity is renamed or moved, both fail only at runtime. The launch and the test should follow the class itself so the compiler catches such breakage.

Right now MeasureShareManager builds the export intent with setClassName and the fully qualified name of ActivityJPGExport written out as a string. MeasuresMultiSelectTest then asserts that the started component's className equals the same literal. The two strings match only by convention. A rename would compile without complaint: the share action would fail to start the activity, and the test would still encode the old name. I am also reworking ActivityJPGExport and giving it its own Robolectric test that launches it with an explicit class, so tying everything to the real type fits.

In the share manager I will build the intent as Intent(mContext, ActivityJPGExport::class.java) and keep the EXTRA_MEASURES and EXTRA_SHARE extras unchanged. In the multi-select test I will import ActivityJPGExport and compare against ActivityJPGExport::class.java.name. The test should still check which component starts and that the measures list carries both selected items, so the assertion on size 2 stays.